When a RecyclerView using ColumnGridLayoutManager is removed and added back, its column count keeps growing. The grid fits its columns to the width once, but each later attach fits again from the already-fitted count instead of the count the manager was created with. Re-attaching the same view at the same width should leave the column count unchanged, so layouts stay stable across detach and reattach.

At present the manager mirrors every setSpanCount call into its protected spanCount field. Both the attach path and the global layout listener call computeSpanCount(spanCount). So the first fit scales the constructor's count to the view's width, stores the result, and the next attach scales that result again. In the existing test the view is referenceWidth * 5 / 3 wide and the manager ends at 5 columns. That suggests the count was made with 3, and a second attach would probably push it beyond 5. The root cause is that the input to the fit and its output share one field.

I plan to keep the constructor's value in a new final field, requestedSpanCount, and have both call sites compute from it. I would rather not stop setSpanCount from updating spanCount, because other code may read that field as the current count. Because of this choice, a manual setSpanCount after construction no longer changes the base for later fits. That still needs a look. The test should detach and re-add the view, idle the main looper so the layout listener runs, and assert the count is still 5.